Navigation to anchor-related screens goes through many differently named entry points on AnchorNavDirections, some reached through `factory` and some not. Several of them lead to the same destination. Callers should use one consistent, clearly named set so that deep links and fragments open the browser and anchor detail screens the same way.

In the deep link handler, the browser route calls `AnchorNavDirections.factory.toNavigate(target, text)` when `target` is non-empty. The anchor route reads `PARAM_ANCHOR_ID`, returns if it is absent, and calls `factory.toAnchor(anchorId)`. Elsewhere the same anchor detail screen is reached through `userProfile`, `factory.actionToAnchorDetail` and others. Calls also vary between `create`, `toVideoCall`, `actionToCall` and `startCall`, and between `actionToChat`, `actionToAnchorChat` and `openChat`. That sprawl is the problem: readers can't tell which entry is canonical. I'm settling on one `goto*` name per destination, called straight on AnchorNavDirections without `factory`.

Here I switch to `gotoBrowser` and `gotoAnchorDetail`. I keep the existing guards, the empty `target` check and the early return on a missing id, untouched. Every other caller changes the same way, including the SearchFragmentDirections and VideoHistoryDirections wrappers. The old names probably need removing once nothing references them. A test should check that each deep-link route still resolves to the same destination and arguments as before.